When a column is removed from a table built on BTableModel, the remaining columns get the wrong model indexes. They are renumbered by their current view position, which goes wrong once columns have been reordered. It also goes wrong when two columns share a title, and it throws when a column has neither an identifier nor a title. After a removal, each remaining column should keep its place in model order, with only the gap closed.

Right now the columnRemoved listener walks the remaining columns and sets each one's model index to columns.getColumnIndex(aColumn.getIdentifier()). That is the column's view position looked up by identifier. The identifier falls back to the header value, so two columns with the same title both get the first one's position. A column with neither identifier nor title makes getColumnIndex throw. It also ties model index to view position, so if the user has dragged columns around, removing one reshuffles which model data some of the other columns show.

What I actually want is to close the gap left by the removed column and keep the relative order of model indexes. First I'll snapshot every remaining column's old model index into an array. Then each column's new index is the number of old indexes strictly smaller than its own. This avoids identifier lookups entirely, so duplicates and missing titles stop mattering. Taking the snapshot first matters, because I mutate model indexes inside the loop and comparing against live values would be wrong. I'll also update the field comment, since positions no longer equal model indexes after a reorder. Tests should cover removing the middle of three columns (the last gets 1), removal after a view reorder, duplicate titles, and a column with no identifier or title.